The note filter sheet's callbacks are split across several small one-purpose classes. The book and tag picker results use one class, and the sheet's filter-change handler uses another. I want all of them to go through a single shared note action type so the sheet's wiring is consistent and the extra classes can go. What the user sees must not change: picking books or tags and changing the filter have to work exactly as before.

In `m`, two callbacks are remembered in the composer. Each is recreated when `filterState` changes, or when `viewModel` or `tagViewModel` changes, per `changedInstance`. Both are built as `NoteFilterResultCallback`, with id 1 for the book picker and id 2 for the tag picker, holding the relevant view model and `filterState`. Each is cast to `(Any?) -> Unit` and passed to `d0.I` or `d0.K` to get the launchers. The all-notes content also remembers its filter-change callback, but recreates it only when `viewModel` changes, and builds it with `NoteFilterChangeHandler` and id 4. Having near-identical id-dispatched classes spread around is the problem.

I'll construct `NoteAction` at all three call sites and keep the ids, the argument order and the remember/invalidation logic exactly as they are, so only the class changes. The alternative is to keep extending `NoteFilterResultCallback` with an id 4 branch. I reject that because its name ties it to picker results. The ids now share one `when`, so `NoteAction` has to handle 1, 2 and 4 separately and must not send one id's work to another. It also has to remain a function of one `Any?` argument, or the casts here fail at runtime. I still need to check that nothing else references the old classes before deleting them. A test should pin down three things: a picked book updates the filter's books, a picked tag updates its tags, and a filter change from the sheet reaches the view model.